The favourites list reads each favourite's product from the database one at a time. It does this every time a row is bound while scrolling, and again when a favourite is tapped. With many favourites this means a lot of small database reads on the UI thread during scrolling, and the list can stutter. The products a list needs should be read together with the favourites whenever the list is shown. Binding a row and opening a favourite should not touch the database. What each row displays and what a tap opens stays as it is today.

In FavoriteListFragment, onResume reloads the favourites from FavoriteTable into a list and notifies the adapter. After that, every call to onBindViewHolder runs ProductDao.loadProduct with the favourite's product identifier so it can show the product name in the description. openFavorite makes the same call again on tap. That is one query per bound row, and RecyclerView rebinds rows as they scroll back into view, so the same products get read over and over. The cause is simply that product lookups happen at bind time and are never cached.

The fix is to gather the product identifiers of all favourites in onResume and read their products in one go. I'll keep them in a field, a Map from ProductIdentifier to CatalogItem, that lives next to the favourites list. Binding and opening then just do products.get. ProductDao already has findByIdentifiers for reading many products in one query, so I'm adding mapByIdentifiers on top of it. It keys the result by each product's own getProductIdentifier and returns an empty map without querying when the list is empty. Putting the keying in the DAO keeps the fragment simple. It also lets other callers reuse it, which is better than building the map inline in the fragment. Because the map is cleared and refilled on every onResume, it stays in step with the favourites. A product saved or deleted while the list was hidden shows up on return, just as the favourites already do.

There are some edge cases. A favourite whose product no longer exists gets no entry, so get returns null. The existing null checks already handle that: the description stays empty and a tap does nothing, the same as when loadProduct returned null. The lookup relies on ProductIdentifier having value-based equals and hashCode. The identifier a favourite returns has to equal the one on the loaded product, so that class still needs a look. Duplicate identifiers across favourites are harmless, because the map holds one product per key.

A test should cover mapByIdentifiers. It should return an empty map for an empty list, return only entries for identifiers that exist, and key each entry by the product's identifier. On the fragment side, a test should check that a favourite with a missing product binds with an empty description, that tapping it does nothing, and that an existing product's name still shows.